The usage details screen and the billing history screen read plan and usage values in inconsistent ways. Some places use property-style access on the subscription and AWS usage helpers while others call accessor functions, and the usage view model is read both ways too. This no longer matches how those helpers and the view model expose their data, so the screens need to be brought into line. The plan title, attachment and theme limits and usage, storage and response limits, and the storage/response stream should all read the same as they do now, with no visible change to what users see.

Right now UsageDetails fills its views from shared state. The plan name comes from SubscriptionUtils.planTitle. The image and theme bars take their max from SubscriptionUtils.attachmentThreshold and their progress from AwsUtils.imagesUsed and AwsUtils.themeUsed. The storage bar max is SubscriptionUtils.allowedStorage divided by 1,000,000L, and the submission bar max is SubscriptionUtils.allowedResponses. From the view model, the screen calls getTotalStorageUsed() and getStorageAndResponseCount(). UsageDetailsViewModel already calls SubscriptionUtils.getAttachmentThreshold() but still reads AwsUtils.imagesUsed and AwsUtils.themeUsed as properties. That mix is the problem: the helpers now expose these values through getter functions, and the view model exposes its two streams as properties, so the old accesses no longer line up with the declarations.

My fix is to update each call site to the shape each declaration now has. For SubscriptionUtils and AwsUtils that means calling getPlanTitle(), getAttachmentThreshold(), getAllowedStorage(), getAllowedResponses(), getImagesUsed() and getThemeUsed(). For the view model it means reading totalStorageUsed and storageAndResponseCount as properties. I could instead add property-style wrappers back onto the helpers so the callers stay as they are. But that leaves two ways to read the same value, and the view model already uses the getter form for the attachment threshold. Picking one form everywhere is clearer.

The arithmetic and fallbacks must stay as they are. Storage max and progress are both divided by 1,000,000L so they share a unit and fit in an Int. The submission progress still falls back to 10 when the count is null. The view model still treats Integer.MAX_VALUE as the marker for an unlimited attachment plan, and themes use the same limit as images. Outside this file, BillingHistoryActivity needs the same treatment: getPurchasedSubscription(), getExpiresOn() and getPlanTitle(). Other callers of these helpers probably exist and still need a look so the whole module compiles.

A test should pin down that the progress bars get the same max and progress values as before for a given plan. That means storage in millions, the image and theme limits matching the attachment threshold, and the unlimited threshold still producing its special string. The plan title on both screens should match the current subscription. The storage and response observer should still drive the loading dialog on Loading and update the views on Success.